The helper class g61 has thin wrappers whose short, unclear names hide three plain kotlinx.coroutines calls: building a scope, cancelling it, and checking that it is still active. Readers of the widget job, the widget provider, the page-layout coroutine and their test cannot tell from the call site what happens. Those call sites should say what they do directly, and the redundant wrappers should go away.

Right now g61.b just returns CoroutineScopeKt.CoroutineScope(context), g61.o forwards to CoroutineScopeKt.cancel(scope, cause), and g61.A forwards to CoroutineScopeKt.ensureActive(scope). They add no behaviour, only indirection. HomeWidgetJob builds its supervisor/IO scope with b and cancels it in onDestroy with o. HomeWidgetProvider builds an IO scope with b for the LoaderCoroutine. PageLayoutContinuation checks cancellation with A inside its candidate loop. DelayedResultCoroutineTest copies the job's scope setup and teardown through the same two helpers. I'll call the kotlinx functions directly at each site, add the CoroutineScopeKt imports, drop the g61 imports where nothing else from it is used, and delete the three methods. I'll keep the class and its runBlocking helper, which probably still has callers, and trim the imports g61 no longer needs. I'll leave vr4 alone because it is a separate cleanup.

Behaviour should not change, since each wrapper was a straight forward call. A null cause to cancel still means a default cancellation. The existing test should pin this down. It builds the same SupervisorJob plus IO scope, awaits the deferred result, and checks the delay of 42, that retry is false, and that the work runs on a DefaultDispatcher worker thread. I'll also grep for any other callers of b, o or A before deleting them.